When OkHttp retries an upload and writes the same file body a second time, its progress updates can be skipped or stall. The percent is remembered from the earlier attempt. Each write should report progress again from the beginning, so users see an accurate upload bar on retries.

In writeTo, ProgressRequestBody opens mFile as an Okio source and copies it in chunks. It reports progress only when the new percent is greater than mPrevPercent and more than 300 ms have passed since mPrevTime. Both are fields on the body, not locals. If OkHttp calls writeTo again on the same instance, mPrevPercent still holds the percent reached last time. The retry then reports nothing until it passes that value. An existing comment already admits this.

The fix is to reset mPrevPercent to 0 at the start of each write, right after the source opens, and to drop the warning comment. I am leaving mPrevTime alone. It still holds the time of the last callback, so the 300 ms throttle keeps working across attempts, and resetting it changes nothing once 300 ms have passed.

I am not turning the fields into locals. Other code may probably read them, so I want the smallest change. A test should write the body twice and check that the second pass sends callbacks below the first pass's final percent.